The in-app update journey (J27) today is covered only by one tampered-download check tucked into the surfaces test, next to unrelated tile and crash-report checks. Nothing covers the full flow. At start, a newer version should be offered, then downloaded, verified and installed. A tampered one should be refused, and Later should snooze the offer. The journey needs its own complete coverage so regressions in updating are caught.

Today SurfacesTest holds aTamperedDownloadIsRefused. It turns on the tampered download in the fake update server and triggers a manual UpdateManager.check. Then it starts the download through SystemSettingsAction(app, 4) and asserts three things: the state is Failed with "checksum" in the reason, no climate-v14.apk is left under cache/updates, and no installer session exists. That is the only J27 coverage, and it sits beside J25 and J28 only by accident. The update offer now shows as a dialog in MainActivity's root composable, with actions for Update, Cancel and Later. So the journey wants its own test class that can drive that dialog.

I'm moving the tamper check into a dedicated UpdateTest and dropping it from SurfacesTest, along with J27 from the class doc. The new class needs setup, because UpdateManager lives for the whole process. Before each test it resets checkedThisProcess. After each test it cancels any downloadJob and clears the dialog and the download state. It should pin down several cases: the offer at start, a verified install where the session reports success, the checksum refusal leaving no file and no session, and Later snoozing the version.